When an assignment thread starts, its `run()` logs its caller by indexing the current stack trace at a fixed depth. On a plain JVM, such as under Robolectric tests, the stack is shallower and that index goes past the end. The thread then dies before it polls any message. The startup log should work whatever the stack depth, so the worker loop always starts.

Right now `Assignment.run()` calls `Thread.currentThread().getStackTrace()` five times and reads `[medStackIndex]` each time. On Android that index probably lands on a frame below `run()`. On a JVM, `run()` of a thread is close to the bottom of the stack, so the index can be past the last element. The log line then throws `ArrayIndexOutOfBoundsException`, and the `while (isRunning)` loop that polls messages never starts. I want to capture the stack once and clamp the index to `stack.length - 1`. That keeps the same frame on Android, and on a JVM it uses the deepest frame as the caller. Wrapping the log in a try/catch would also hide other failures, so I prefer the clamp. Taking one snapshot also means the frames I read all come from the same stack.

The log text keeps its format. Separately, `RecordTask` needs its `recorder.reset()` moved ahead of `aiengineStart`, so that an early stop still holds. A Robolectric test should check that a recording task runs end to end and produces a result on a JVM thread, with no exception from this logging.